In AudioBank, several methods that act as content-info accessors still carry single-letter names (b, d, e, j). That makes the class hard to read and the purpose of each accessor unclear. They should have descriptive names that say what each returns or does, with behavior unchanged.

AudioBank implements several interfaces and is used in multiple roles. Some of its methods look like an input-content-info contract: b() casts the source field to a Uri, e() casts the owner field to a Uri, d() does nothing, and j() returns null. Because the names are single letters, a reader can't tell which is the content URI, which is the link URI, or what the no-op and the null-returning method are for. I'll rename them to getContentUri, getLinkUri, requestPermission and getInputContentInfo, which match the shape of those accessors, and leave each body exactly as it is.

A rename like this only holds up if every caller and any interface these methods implement change with it. Otherwise the class stops compiling, or stops satisfying its interface. The interface declarations and call sites probably need a look, and overload clashes with other methods in this large class need checking too. A test should confirm that getContentUri and getLinkUri return the same objects b and e returned, and that getInputContentInfo still returns null.